Bundle and Intent extras in the exam module use hand-typed string keys such as "examPosition", "examPaper" and "examSubject". These are repeated across fragments, presenters, dialogs and activities. A typo on either side silently loses data. The keys should be defined once in a shared place and referenced from every writer and reader.

Right now PaperSubjectFragment.newInstance puts the position, PaperStatus and PaperSubject into its arguments under literal strings. PaperSubjectPresenter reads them back with the same literals. A comment in newInstance even warns that readers must use the same names, and that is exactly the fragile part. PaperH5SubjectFragment, its presenter, SubjectResultDialogFragment, PaperBaseFragment, PickerPhotoActivity and PaperResultActivity all repeat the pattern with their own literals. I'd rather move every key into ExamRouter as named constants than add per-class companion constants. The keys cross class boundaries, and one owner keeps writer and reader from drifting apart.

The constant values should probably keep the current strings so any caller I miss still matches. That includes the separate "examPaper" and "examPaperStatus" keys, which stay distinct, and "examPosition" behind the subject-position constant. A test should build each fragment or dialog through its factory and check that the matching presenter or reader gets back the same position, status and subject.